The widget test for a game missing a team builds its games from a bare start time. If the widget decides which day a game belongs to from a separate start-day value, these games may not land on today. The test should keep exercising placeholders and start-then-id sorting for today's games.

Right now the local helper `game(id, away)` in `gameMissingATeamShowsPlaceholdersAndSortsByStart` builds a `Game` from JSON with only `id`, `start`, `homeTeamId` and `awayTeamId`. The start is `DateTime.now().plusHours(1)`. The games are merged through `GameRepo.merge` and are expected to sort beside the scheduled game 1015, first by start and then by id. My understanding is that a game's day probably comes from an explicit `startDay` field rather than from `start`. If so, these hand-built games have no day and may drop out of today's widget list, and the placeholder and sort assertions would stop testing anything meaningful.

The fix is to put `"startDay":"${LocalDate.now()}"` in the JSON and import `org.joda.time.LocalDate`. I am not going to work the day out from `start`. Near midnight, one hour ahead can fall on tomorrow, and giving the day explicitly keeps the test steady. I still need to check how `Game` parses `startDay` and what the widget does with a game that has no day. The test should still check that games 2001 and 2002 show placeholders and come before 1015 in id order.